The metadata classes in app.metadata refer to Kotlin reflection internals through short, meaningless names such as Z6.b_2, k6.f, j6.b_2 and h_2. That makes them hard to read, check or maintain. The function reference to getOuterClassId and its sibling classes should name the real Kotlin runtime and metadata types and methods. Behaviour must stay the same: the same owner, the same signature string, and the same null check on invoke.

OuterClassIdReference is a one-argument function reference to ClassId.getOuterClassId. Its owner hook c() returns the Kotlin class for Z6.b_2 through k6.r_2.a.b. Its signature hook e() returns "getOuterClassId()Lorg/jetbrains/kotlin/name/ClassId;". Its invoke casts the argument, null-checks it with h_2.f("p0", …), and returns g(). Going by the javadoc and that signature string, the opaque names map to FunctionReference, Function1, ClassId, Intrinsics.checkNotNullParameter and getOuterClassId. The related classes (ClassDataEntry, ClassData, IncompatibleVersionErrorData, ClassDataFinder) move to the real names together, so field and parameter types still agree across the package.

I rename in place and keep the structure as it is, instead of redesigning it with, say, a lambda. The INSTANCE singleton, the arity constructor and the exact signature string stay untouched, because callers and reflection probably rely on them. Two things are easy to get wrong. First, checkNotNullParameter takes the value first and the name second, which is the reverse of the h_2.f call. Second, the overridden methods have to become getOwner() and getSignature(), or they will not override anything on FunctionReference. In IncompatibleVersionErrorData, I write the filePath hash fold out inline. A test should check that invoke on a nested ClassId returns its outer id, that a null argument throws naming "p0", and that getSignature() returns the unchanged string.